The shared orientation flag on the application object is called `flagAC`, which does not say what it holds. It actually records whether the screen was landscape when playback was opened. Every reader has to trace it back to `PlayBackActivity` to learn this. Rename it so the meaning is plain.

`RemoteFileManagerActivity` reads `AeeApplication.getInstance().flagAC` in two places. In `initGallery` it uses the flag to pick `Constants.code114` or `code115` grid columns. In `onCreate` it uses the flag to lock the screen to landscape or portrait. The value is written by `PlayBackActivity`, which calls `MediaUtils.isLandscape` in its `onCreate` and again when `layout_video` is tapped. So the flag means "landscape" and nothing more. I am renaming the field to `landscape` instead of only adding a comment, because the name travels to every read site and comments do not.

The rename has to reach every reader and writer at once, or the build breaks. That covers `PlayBackActivity`, `InternetVideoActivity` and `ImageShowActivity`, and probably more places I still need to check with a search for `flagAC`. Behaviour should not change, but some comments still mention `flagAC`, including those in this file, and I should update them too. A test should check that each activity still locks to the orientation that playback recorded, and that the grid uses the matching column count.